The activity screens repeat the same boilerplate again and again. Each one spells out the full "com.solnovik.confpal.c.activity." key for every intent extra it reads or writes, and it builds its own long toast from a string resource. Each also declares a LOG_PREFIX_CONFPAL it never uses. The chat message screen even has a private helper whose only job is showing the failure toast. I want the screens tidied so that extra keys and toast messages are written once and shared. Behaviour must not change: the same extras are passed and read, and the same messages appear.

ChatMsgActivity reads four extras, name, chat_group_id, noticeId and sync_time, each with the literal "com.solnovik.confpal.c.activity." prefix typed out. It shows toasts through Toast.makeText plus I18nUtil.getStr, once inline for an empty message and once inside a private failed() method. That method is called from the error callbacks of both DataLoader.sloadChatMsgs and sSendChatMsg. ChatListActivity, MapActivity and BizCardActivity repeat the same pattern, and each carries a LOG_PREFIX_CONFPAL constant. The trouble is pure duplication. The extras contract between screens, for example what ChatListActivity puts for ChatMsgActivity, is only kept in step by copying string literals, so one typo breaks it silently.

All these screens extend BaseActivity, so that is where the shared pieces go. I'll add a protected EXTRA prefix constant and a protected toast(int resId) that builds the LENGTH_LONG toast through I18nUtil.getStr. Every key becomes EXTRA + "name" and so on, and every toast becomes toast(R.string.…). That lets me drop failed() and the Toast and I18nUtil imports in ChatMsgActivity. I considered keeping failed() and having it call toast, but a lambda calling toast(R.string.txt_TIPS_UNSUCCESSFUL) directly is just as short. I also considered making the full key names separate constants, but a shared prefix keeps the call sites readable and the resulting strings byte-identical to today's. The per-class LOG_PREFIX_CONFPAL constants go, since nothing in these classes uses them, though I should check nothing elsewhere refers to them. BaseActivity keeps its own.

Edge cases come from the key strings. EXTRA must end with the trailing dot so that EXTRA + "chat_group_id" equals the old key exactly. Otherwise intents built by notifications, or by callers I don't touch, would stop matching, and ChatMsgActivity would quietly fall back to default 0s. The defaults themselves stay the same (0 for groupId, noticeId and sync_time). Toast context matters too. In MapActivity the old call used MapActivity.this inside an anonymous listener. Calling toast() there resolves to the enclosing activity's method, so the behaviour is the same.

Other files change alongside. ChatListActivity's putExtra calls must use the same prefix, and MapActivity and BizCardActivity switch their keys over too. In MapActivity, the title extra that BaseActivity.initialize already reads into paramTitle can be reused. In BaseActivity, initialize needs its own "title" and "forMy" reads moved to EXTRA. Any notification code that builds the ChatMsgActivity intent with the noticeId extra also needs checking, to confirm it uses the same key. I'll also check the other screens I'm not editing for leftover literal keys.

A test should pin down that an intent from ChatListActivity, with name, chat_group_id and sync_time, reaches ChatMsgActivity with the title set and the right groupId passed to sloadChatMsgs. Sending blank text should show the txt_EmptyMessage toast and not call sSendChatMsg. A failing load or send should show txt_TIPS_UNSUCCESSFUL. The noticeId notification should be cancelled.